The gallery swipe tutorial's show and dismiss paths take their host as an AdContext. The tutorial really needs an AndroidX fragment activity, and the ad-specific type ties it to the wrong abstraction. Callers that have a FragmentActivity should be able to show and dismiss the tutorial directly, without casting through AdContext or depending on it. The tutorial's behaviour itself should stay unchanged.

Right now FieldMath.showSwipeTutorial and FieldMath.dismissSwipeTutorial declare their activity parameter as AdContext. The dismiss path saves the seen flag, cancels the animator, removes the back callback held in the ObjectRef, clears the hand listener and fades the view out. Those are activity-level concerns, such as the back dispatcher, and don't depend on anything ad-related. I'm widening the parameter to androidx.fragment.app.FragmentActivity instead of adding an overload, because two entry points would leave the AdContext coupling in place and duplicate the animation logic. The method bodies should compile unchanged if they only use FragmentActivity members. I still need to check whether either body calls something that exists only on AdContext.

The signatures have to change together. The action-8 OptionClickListener constructor stores the activity in `third`, and its default branch casts `third` before calling dismissSwipeTutorial. Both must use FragmentActivity, otherwise the cast throws at click time. Other callers of showSwipeTutorial probably pass an AdContext subclass and still need a look. A test should show the tutorial on a plain FragmentActivity, trigger dismissal twice, and check that the BooleanRef guard runs the teardown only once.